The heavy tool usage procedures copy itemstack into throwaway locals, _ist and _stktoremove, just to damage, shrink and remove the tool. These aliases add noise to already long generated-style methods and make readers wonder whether a copy is being made. The wear-and-removal code should read directly in terms of itemstack, with behavior unchanged.

Right now each wear step assigns itemstack to _ist and then calls func_96631_a, func_190918_g and func_196085_b(0) on it. When the stack comes up empty, the code assigns itemstack to _stktoremove so the func_234564_a_ predicate can compare item types. Both locals hold the same reference as itemstack, so neither one isolates anything. One comment in the Lvl2 pickaxe file says the _stktoremove alias exists because the lambda needs an effectively final variable. Before I drop that alias, I have to check that itemstack is never reassigned in any of these methods. Otherwise the lambda that captures it won't compile.

I'm replacing both aliases with direct uses of itemstack in this file and in the other axe, pickaxe, shovel and hoe procedures. I'm also rewording the comments that refer to _ist so they still make sense. Behavior should be identical. The stack still loses one item and has its damage reset to 0 when wear reports a break, and func_234564_a_ still removes one matching item of the same type, which is not necessarily this exact stack. A test can pin this down by breaking a tool in survival and checking the count, the damage and the inventory removal before and after the edit.